The receipt input model still uses the old `OptionalValue` wrapper from the `v3` package. Its adapter and other generated code are moving to Apollo's `com.apollographql.apollo3.api.Optional`. The receipt input should hold its optional fields in that type so the model and its serialization agree again.

Today `ReceiptInput` holds a required `email` String, checked for null in the constructor. It also holds four `OptionalValue` fields: `companyName`, `address`, `taxId` and `licensePlateNumber`. The constructor takes them in a different order from the field declarations: email, companyName, address, taxId, licensePlateNumber. The companion adapter (`CompanyInfoAdapter`) is switching to Apollo's `Optional` and `Optional.Present` and assigns these fields to `Optional<String>` locals, so the model has to change type to match. I'm changing only the import and the field and parameter types. The null check, the argument order and the field assignments stay as they are.

I could wrap or convert between the two wrapper types, but that keeps two parallel optional concepts alive. A straight type swap is simpler. Callers that build `ReceiptInput` with `OptionalValue` or `PresentValue`, probably in the view model or repository layer, still need a look and must now pass `Optional`. A test should check that an absent field leaves its key out of the JSON. It should also check that a present null field writes its key with a null value.